PresenterFragment keeps its presenter in one property that serves as both the stored field and the public accessor. Other code now needs to reach the stored instance under a separate name. Every existing use of `presenter` must keep compiling and behaving exactly as before.

Today PresenterFragment declares a single `val presenter: T`. The init block assigns it through an unchecked cast of `BasePresenter.create(javaClass, this)` and registers it as a lifecycle observer. `onDestroy` calls `destroy()` on it after `super.onDestroy()`. Because the stored value and the public name are the same property, there is no way to refer to the backing instance separately. The other files changing with this one probably reference that separate name.

I will move the stored value into a new property, `presenter2`, and turn `presenter` into a getter that returns it. That way subclasses and callers that read `presenter` stay untouched. The init block and `onDestroy` should use `presenter2` directly, and the KDoc and cast comment should follow the rename. The construction order, the unchecked cast and the observer registration do not change. Calls that go through the getter will still throw ClassCastException at the use site on a type mismatch. A test should check that `presenter` and `presenter2` return the same instance, that the instance is registered on the lifecycle, and that `destroy()` runs once on destroy.